A RestaurantBigView that is created but never put on a window, or whose activity finishes before it is shown, stays registered with the event manager. The manager then keeps the view and its activity alive. The navigation event should be registered only while the view is attached.

Right now initialize() builds mNavigateToRestaurantView and calls EventMng.getInstance().addEvent on it right away. Per the existing comment, the event is also added on each attach and removed while the view is off the window. The registration at construction has no matching removal if the view never attaches, because only detach undoes it. That leaves a reference from the singleton to the view and its activity. The double add on first attach is harmless only because addEvent uses addIfAbsent.

I am dropping the construction-time registration and moving the explanation into a doc comment on onAttachedToWindow, so attach and detach are the only pair that touches the manager. addEvent is becoming a plain add, so any remaining double registration would now duplicate the event. I need to confirm that onAttachedToWindow adds exactly once and onDetachedFromWindow removes it. A test should check that an unattached view leaves the manager untouched, and that attach, detach and reattach leave exactly one registration while attached and none after detaching.